The click-listener `Result` type is inconsistent across the app. Some places use a `Failure2` case, others check `Result.Error`. The comment continuation also reads oddly named `commentsPlaceId2`/`comments2` fields. Callers cannot agree on one failure case, and the result stays untyped. We want one generic `Result` with a single `Failure` case used everywhere, including the activity-creation continuation. That keeps failure checks in the continuations and view models aligned and readable.

Today `CreateActivityContinuation.resolve()` returns a bare `Result`. It imports `Result.Failure2` and checks it in two places. One is after `loadUserSay` when nothing is cached for the place, where a failed `userSay.value` replaces the result. The other is after `loadPhotos` when the returned activity has an `imageUrl`, where a failed `photosLiveData.value` replaces it. The comment says that after a failed reload `activity` becomes null, because `(result as? Success)?.value` no longer matches. That chain should keep working once the failure type is renamed.

The `Result` type is probably becoming generic with a single `Failure` case, so the activity continuation has to follow. I change the import to `Result.Failure`, make `resolve()` return `Result<Any?>`, and switch both `is`/`as` checks plus the explanatory comment to `Failure`. `Result<Any?>` is the simplest type argument that accepts the repository's success value and the live-data failures without wider changes. A narrower type would need casts at each replacement.

Other places need the same treatment. The comment continuation also moves to `Failure` and to `commentsPlaceId`/`comments`. The upload view model's `Result.Error` check becomes `Failure`, and anything else still naming `Failure2` or `Error` needs a look. A test should pin down the following. A failed user-say reload replaces the success result and skips the photo reload. A failed photo reload replaces the result. Success passes through untouched when the cache is filled and the returned activity has no `imageUrl`.